The album-picker test in the user-info photo flow checks bucket names by sorting a copy into a string and then renders the first list row a second time to guess where the Camera bucket sits. It is roundabout and fragile. The test should check the two buckets in any order and find the Camera row's position from the names it already collected, so the click lands on the right bucket.

Right now the test fills a String array with the text of each row's R.id.name view, sorts it, and compares Arrays.toString against "[Camera(2), Screenshots(1)]". Sorting discards adapter order, so the camera index has to be worked out separately: it renders view 0 again and picks 0 or 1 depending on whether that label starts with "Camera". That assumes there are exactly two rows, duplicates the view-rendering expression, and matches on a prefix rather than the full label.

I'll collect the labels into a List<String> in adapter order and keep that order. Then I can assert the size is 2, assert it contains "Screenshots(1)", and take the camera position with indexOf("Camera(2)"). That position feeds performItemClick directly, so the row clicked is the one whose label was checked, and the bucket order no longer matters. One thing to watch: indexOf returns -1 when the label is missing, and the click would then miss the list instead of failing with a clear message, so an explicit assertion that Camera(2) is present could be worth adding. This needs ArrayList and List imports. I'll keep the Arrays import until I've checked whether anything else in the file uses it. In the same spirit I'm replacing a fully qualified android.widget.GridView in another test with a plain import.